The UI test suites repeat the same flows everywhere. Signing in again on the sign-in screen with an existing account is written out by hand in the request steps, the arcade steps, the pro chat test and the account info test. Opening the proofread tab from the home screen's bottom bar is copied into two proofread tests. When the sign-in screen or the tab setup changes, every copy has to be fixed, and the copies are already starting to differ. I want each flow defined once and shared by all the tests, with the tests behaving exactly as they do now.

Right now RequestSteps has its own signInAgain(app, email, password). It opens DeepLink.Auth, casts the result to SignInFragment, sends IdChanged, PasswordChanged and SignInClicked, then waits until the current screen is no longer the sign-in screen. ArcadeSteps repeats this with a fixed "Secret123!". ProTranslateChatTest and AccountInfoTest write the same sequence inline. The account info version uses "Newer456!" and a different wait message. Since every test already goes through AppHarness, the harness is where sign-in again belongs. That is why signInConfirmed here calls app.signInAgain(email, password), and RequestSteps loses its own copy and its SignInFragment and SignInIntent imports. The password still has to be a parameter. The account info test needs "Newer456!", and the other callers probably rely on a "Secret123!" default in the harness, so I need to check that the harness method's default really is that.

The proofread tab helper is a different case. It exists twice, as openProofreadHome in ProofreadRequestTest and proofreadTab in ProofreadHomeActionsTest, with identical bodies. Both tests already use RequestSteps, so I am moving it into RequestSteps as a public function that takes the app. It sets bottomNav.selectedItemId to navi_proofread on the current HomeFragment. It then waits until the child fragment manager has a ProofreadHomeFragment under the ProofreadTab tag that is resumed. I am not putting this in AppHarness, because it is proofread-specific and AppHarness should stay generic. The function still assumes the current screen is HomeFragment, so it will throw a cast error if a caller is on some other screen. That is the same behaviour as today, and the callers reach it right after sign-in or a request, where home is showing.

Both test files drop the imports they no longer use: HomeFragment, TorberexTab, and possibly ProofreadHomeFragment where it is now unused. There are no new behaviours to test. The existing proofread, arcade, pro chat and account info tests must keep passing unchanged. That shows the shared helpers fully replace the local copies.